Several GameMap helpers have names that say the wrong thing. The method called from ScriptEngine at one-shot trigger ends, during scene effects and on map transitions is named as if it saved map state, yet it clears the player's held keys and stops movement. Callers should read as what actually happens, so script flow is not misread.

In GameMap, saveMapState calls player.resetKeys() and player.moveTo(0, player.zone). It halts the player and drops input, and nothing in that body persists any state. ScriptEngine calls it when a non-repeating trigger finishes, every frame while a sceneEffect is still unfinished, once trigger state 0 reaches 16, and just before a map switch, where it sets GameCanvas.sceneId to 11 and clears flags. In every one of those places the intent is "freeze the player," so the name misleads anyone who reads the script engine. I'm renaming it stopPlayer rather than adding a wrapper beside the old name. Keeping two names for one action would keep the confusion alive.

The same cleanup touches other names that fell out of step. getPlayerX/Y become max health and max mana, getPlayerWidth/Height become health and mana, and getPlayerTileX/Y become position. The HUD fields get matching names too. Because of that, DialogManager, Monster, Effect and the field-jobs test all need updating, and any other callers of the old names still need a look. Behaviour should not change. The existing test, which checks that a hurt monster sets the HUD bar flag and actor, should pass against the new names, and the build must have no references to the old names left.